The merge handlers fall back to an oddly named helper, `androidx.lifecycle.y_2.a`, when a change and a request do not overlap. The name says nothing about merging and sits under a lifecycle package. I want this fallback to come from a clearly named entry point in the merge package, so the handlers read plainly and stay consistent.

When the message ids of a MessagesIconChanged and a flag-change request do not intersect, MessageChangeFlagsHandler returns `androidx.lifecycle.y_2.a(messagesIconChanged, changeFlags)`. The comment there describes this as a generic fallback that leaves the pair unmerged. Many sibling handlers call the same helper, some through a fully qualified name and some through an import: the move, rename, attachment, draft and search-history handlers. The name `y_2.a` is unclear and sits far from `mail.modification.merge`, where `MergeResult` lives. I plan to point every caller at a named factory, `MergeResults.of`, in that package, rather than wrap `y_2.a` locally in each handler.

`MergeResults.of` has to behave exactly like `y_2.a`: both inputs pass through untouched, with the same merged flag. I should check that before switching the callers. Some comments still mention `y_2.a` and should probably be updated too. A test should pin down that for disjoint id sets, the result holds the original change and request unchanged.